The login screen and several other activities read and write the saved session (logged-in flag, login details, profile details) using preference key names typed out as raw strings in each place. One mistyped key would silently break auto-login or session restore, and nothing would catch it. I want every screen to use a single shared definition of these keys, with the stored values unchanged so existing users stay logged in. While touching the login screen, the click handler's vague parameter names and a needless null-safe call should also be cleaned up.

Right now LoginActivity talks to SharedPrefs with literal strings: "keyIsLoggedIn" when checking for an existing session and when marking a fresh login, "keyLoginDetails" for the serialized LoginDetails, and "keyProfileDetails" for the ProfileData JSON. The same literals appear in RegistrationActivity, SplashActivity and ManageUPIActivity. Nothing ties those copies together. A typo in any one of them would compile fine and fail at runtime, for example by writing the profile under one key and reading another. The fix is to give each key one definition on SharedPrefs and have every caller refer to it.

I'm putting the definitions on SharedPrefs itself, not in a separate constants holder or a per-activity companion object. The keys belong to that storage, and callers already go through SharedPrefs.getData and setData, so SharedPrefs.keyIsLoggedIn reads naturally at every call site. Adding typed wrappers such as an isLoggedIn() accessor was another option, but it would change behaviour, including the "== \"1\"" test and the empty-string guard before gson parsing, in many places at once. I want this to be a pure rename. The most important constraint is that the constant values stay exactly the current strings. Otherwise anyone already logged in on an installed build would lose their session on update. I still need to check how SharedPrefs is declared, so the new members can be reached the way I'm calling them.

The login flow otherwise stays as it is. On launch, if the flag equals "1", each stored JSON is parsed only when it is not empty, and then MainActivity starts. On a successful login the flag and login details are saved before progressDialog.show() and the profile request, so a failed profile fetch still auto-logs in next time. That ordering is intentional and stays. The profile response still writes profile details only when profile_details is not null or empty.

Two small cleanups go with this. In onClick, I'm renaming p0 to view and tempId to viewId, since the handler dispatches on tvLogin, tvReg and btnForget and the new names say what they are. In the login response, model?.member_id becomes model.member_id. That only compiles if model is already known to be non-null at that point, probably through a smart cast from an earlier check in the branch, so I need to confirm the compiler accepts it rather than assume it. RegistrationActivity has the same pattern and gets the same treatment. The other files also pick up unrelated tidy-ups, such as typo renames and reading the version name from BuildConfig instead of a hardcoded "1.2".

For tests, the key point is compatibility. A value stored under the literal "keyIsLoggedIn" (and likewise for the login and profile keys) must still be read through the new references, so the constants' values need asserting directly. A test should also cover a full login: after a successful response, the flag equals "1" and the login JSON round-trips to LoginDetails. The empty-string case should still leave the in-memory SharedData values untouched.